The "view more" navigation from a canvas button depends on two extension helpers in the fragment utilities package that configure the replace and add transactions. Those helpers are being retired in favour of the package's reworked transaction-setup API. The button must move to that API and still open the view-more screen the same way: correct transaction type, back-stack entry under the fragment's tag, back navigation popping the screen.

Right now ZCanvasButton, on a view-more click, branches on ZCanvasConstants.FragmentTransactionType. In the replace branch it calls addToBackStack(it.tag) on backStackRecord, then openViewMoreScreenReplaceTransaction(), then commit(). The add branch does the same with openViewMoreScreenAddTransaction(). Both extension functions live in com.zoho.canvas.utils.fragment. With the reworked API there, the transaction setup is applied by passing the record to OpenViewMoreTransactionAction for replace and OpenViewMoreTransactionAction1 for add. The "1" suffix is an unclear name, and it is easy to swap the two by mistake, so I need to check which one does replace and which does add before wiring them up. I also need to confirm whether these are classes whose construction applies the setup or plain functions with capitalised names. Either way the call site only passes backStackRecord and keeps no result.

I keep the order the same in both branches: back-stack entry first, then the setup, then commit. That way the back-stack comments stay true, and the record is still not committed before it is configured. The two old imports give way to the new ones. Any other callers of the old extensions probably need the same switch, which I still have to check. A test should open view-more in both REPLACE and ADD modes and assert four things: the matching operation type is used, exactly one back-stack entry is added with the fragment's tag, the transaction is committed once, and pressing back pops the screen.